Call sites across the project still use `StringDecoder.decrypt`, while the decoder is now meant to be reached through `decode`, matching `NativeDecoder.decode`. These stale references need updating so the code builds against the current decoder API and every decoder is called the same way.

In the `PageCache` constructor, the null check on `context` and the expression-value check on the styled attributes `a` both get their message from `app.core.crypto.base64.decode.StringDecoder.decrypt(new byte[]{}, n)`. The neighbouring check on `textView` already uses `NativeDecoder.decode` with the same argument shape. The fix is to call `StringDecoder.decode` instead and keep the byte array and the index (65 and 134) exactly as they are. That way each message resolves to the same entry it did before. I am not adding a `decrypt` alias, because that would leave two names for the same operation.

The same rename runs through other files, including `FeedPage`, `PageLoader2`, `CalendarFragment` and an adapter also named `PageCache`. I should search the whole project for any remaining `decrypt` callers, both fully qualified and imported, so nothing fails to build. A test should check that the constructor still throws on a null `context`. It should also check that `baseTextSize` is still read from the styled attributes and `textSizeUnit` is still `COMPLEX_UNIT_PX`.